Several account operations (subprofile create and update, PIN checks, device name change, password change, and the request that leads to the activation screen) tell their caller about a failed server response and then report success anyway. A rejected request reaches the listener as false and then true, the password change shows a "Success" dialog after a failure, and a rejected request still moves the user to the activation screen. Each operation should report exactly one outcome. A rejected request should never show success or navigate onward, and a transport error on password change should be reported as a failure.

Every one of these calls subscribes an anonymous Observer<ApiResponse>. Each onNext checks apiResponse.status, and on anything other than 200 it calls listener.onTaskCompleted(false), sometimes after dismissing the progress dialog or showing an error dialog. The stream still completes normally after that, so onCompleted runs next and calls listener.onTaskCompleted(true) with no condition. Some of the existing comments even say that the listener can hear false and then true. The last word the caller hears is success, and callers that act on the final value go the wrong way.

The same shape shows up in two other places. In changePassword, onCompleted shows the "_Success_" message dialog no matter what onNext saw, and onError only logs, so the caller hears nothing at all on a transport error. In the request that leads to activation, onCompleted always navigates to ScreenMgr.Type.ACTIVATION. A non-200 there only dismisses the progress dialog and shows an error dialog, and the listener is not told the outcome in those callbacks. I also notice an unrelated but nearby fault in the asset handler. After showErrorDialog it falls through and casts apiResponse.result to Asset, and on an error response that result is probably not usable. It needs a return.

The fix I want is small and local. I'll give each anonymous Observer a private boolean, rejected, and set it to true in onNext just before reporting false. onCompleted then reports true only when that flag is still false. For changePassword, the success dialog moves inside the same guard. For the activation flow, onCompleted returns early when the request was rejected, and otherwise navigates, hides the keyboard, dismisses the dialog, and then reports true. onNext reports false after the error dialog. The flag is a field on each anonymous instance, so every subscription gets its own and nothing is shared between calls.

The code offers another route: turn a non-200 into an error in the operator chain so that onError handles it and onCompleted never fires. I'm not taking it. Most of these onError handlers only log, and moving the failure there would change which dialogs appear and would push listener calls into handlers that don't make them today. I would have to redo every error path, not fix one double callback. Throwing from onNext has the same problem and is harder to follow. The flag keeps the current order of dialogs and listener calls and only removes the wrong second report.

On edge cases, I'm assuming each request emits a single ApiResponse. If onError fires, onCompleted does not, so the guard adds no new double report there. For changePassword I'll add listener.onTaskCompleted(false) in onError so that a transport failure gets a result. Whether the other operations' onError handlers should also tell the listener still needs a look, and I'll keep this change to the double-report problem. Where onNext dismisses the progress dialog and onCompleted dismisses it again, the second dismiss already happens today, so I'm leaving it as it is.

Tests should feed each operation a non-200 response followed by completion and assert that the listener is called exactly once, with false. They should also feed a 200 and assert exactly one true. For changePassword, a rejected request must not show the success dialog, and an error must report false. For the activation flow, a rejected request must not navigate to ACTIVATION, and a successful one must navigate and then report true. For the asset handler, a non-200 must stop after the error dialog without touching the result.